The AppInfoParcel constructor validates appId through an opaque helper, com.bumptech.glide.g_2.i, whose name says nothing about what it checks. It also ties this parcel to an unrelated image-loading package. The check should read plainly as "appId must not be empty" and come from the standard GMS preconditions.

Right now the AppInfoParcel constructor calls com.bumptech.glide.g_2.i(appId) before assigning this.appId. I can't tell from that name what it enforces. The code that follows suggests it rejects a null or empty id. Right after it, appInstanceId is normalised with TextUtils.isEmpty, so an empty instance id becomes null, but appId is stored as-is. The guard in front of it therefore probably means "not empty." The same g_2 helper is also used for not-null, main-thread and state checks elsewhere. So I'm moving the whole codebase onto com.google.android.gms.common.internal.Preconditions, and here that means Preconditions.checkNotEmpty(appId).

The edge cases are a null appId and an empty string. Both should throw from the constructor, and a non-empty id should pass through unchanged. I still need to confirm that g_2.i really enforced non-emptiness and not only non-null; otherwise this tightens behaviour for callers that pass "". A test should pin down three things: construction fails for null and for "", a valid appId is kept, and an empty appInstanceId still becomes null. Adding the Preconditions import is the only other change in this file.